The profile screen callback classes, ComposableSingletonLambda among them, are written against the unclear types fe.e_2 and x1.l_2. A reader cannot tell they are plain two-argument functions taking a Compose composer. They should use the real Kotlin function and Compose composer types so they read clearly and link against the standard libraries.

Today ComposableSingletonLambda implements e_2 and casts its first invoke argument to l_2. From the invoke(Object, Object) shape and the Integer cast on the second argument, e_2 is probably the two-argument function interface and l_2 the Compose Composer. The class doc says one class backs thirty fixed content blocks keyed only by variant, and none of that logic needs to change. The fix is to implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. I am not adding a local alias or wrapper type, because the other profile callback classes need the same move, and their c_2 and a_2 fields become Function1 and Function0.

Every caller that hands a composer to these invoke methods must pass the real Composer type. If any l_2 is left in a call chain, the cast fails when the call runs, so the remaining references still need a look. A test should invoke a few variants with a Composer and an Integer and check that the same content block renders as before.